When a user types a query in the search screen and sends it to the chosen web search engine, the raw text goes straight into the search URL. Queries with spaces, "&", "#", "+", "?", "=" or non-Latin characters are cut off, misread or mangled by the engine. This happens with every engine the app offers: Google, Bing, Yahoo, Yandex, DuckDuckGo and Baidu. Whatever the user types should reach the engine exactly as entered.

In SearchActivity, the search action reads the "engine_style" preference, which defaults to "google". It picks a base URL for one of six engines and appends searchInput.getText() by plain string concatenation before calling DensityUtils.openUrl. No escaping happens. An "&" in the query starts a new parameter, so the rest of the query is lost. A "#" turns the tail into a fragment. A "+" is read as a space, and spaces and multibyte characters depend on how the browser handles a malformed URL. The fix is to percent-encode the query text before appending it.

I plan to call Uri.encode on searchInput.getText().toString(), which means importing android.net.Uri. I prefer it to URLEncoder.encode for two reasons: it needs no charset argument and no checked exception, and it encodes a space as %20 rather than "+". Both forms are usually read as a space in a query value, but %20 can't be confused with a literal plus. Building each URL with Uri.Builder would also work. It would mean restructuring six branches whose base URLs already contain the "?key=" part, though, so encoding only the value keeps the edit small.

The same change has to go into all six branches, or some engines will still break. An empty query encodes to an empty string, so it behaves as it does today. A unit or instrumented test should check that "a&b c#d+é" arrives at each engine's URL as a single fully percent-encoded value, and that the base URL and parameter name (q, p, text or wd) are unchanged. Whether DensityUtils.openUrl itself re-encodes or alters the URL still needs a look, because double encoding would corrupt the query.